Callers across the app still toggle view visibility and hide the keyboard through the static `ViewUtils` helper object, writing things like `ViewUtils.setInvisible(view, flag)`. The base utils now expose these operations as Kotlin extensions on `View`, namely `setVisible`, `setInvisible` and `hideKeyboard`. Move every caller over to the extension form, so the codebase uses one idiomatic style and the old helper can eventually be retired.

In the timeslots list fragment, the list-state rendering currently passes views into `ViewUtils.setInvisible` and `ViewUtils.setVisible`. It does this for the badge, the `emptyListView` and the `hideFilterLayout`, using the conditions `section != null` and `items.isEmpty()`. I'll call the extensions directly on the views and keep exactly the same boolean arguments, so behaviour should not change, provided the extensions have the same semantics as the static versions. That is probably true, but I still need to check it in base utils. One wrinkle: `findViewById` was previously untyped and relied on inference from the `ViewUtils` parameter. As a receiver it needs an explicit type, so I'll write `findViewById<View>`. The file already references `View` elsewhere; I need to confirm the import is present.

The same mechanical swap applies to the other fragments, the adapter helper and the expandable divider listener. Some of those also use `hideKeyboard`. In those places I'll replace the `ViewUtils` imports with imports of the individual extensions, including the stale `ViewUtils.setVisible` member import in the registration step screen. There's no new logic here, so compilation plus the existing UI tests are the main check. A test could still pin down that the empty view and filter header toggle correctly for empty and non-empty lists.